When a subscription account's first page of articles fails to load (for example, the server returns a 500), the account detail screen comes up blank. The account's name and its "+ 订阅" follow button never appear, so the user cannot see which account they opened and cannot follow or unfollow it. The header should appear as soon as the screen opens, whether or not the articles arrive. If the first page fails, the name and follow button should still be on screen, with an empty article list below them. A test should cover this failure path.

In SubDetailActivityK the list gets its header through addHeaderView(createHeader(), null, false) when the view is set up. The NewsAdapter, though, is created and attached only inside the first-page success handler, behind the check that adapter is null. Until that handler runs, the list view has no adapter. A list with no adapter draws nothing, header included, so the name and follow button only show once the first page succeeds. If getSubDetailDy fails, the handler never runs and the screen stays empty.

My fix is to create the adapter in the same setup block that adds the header, backed by the still-empty dataList. The success path then only needs to call adapter?.notifyDataSetChanged(). The adapter's Column is built the same way as today: use column if we have one, otherwise a new Column whose columnId is cid.toIntOrNull() ?: 0 and whose columnName comes from the activity. One alternative would be to attach the adapter in the error callback as well. That spreads the same setup across two paths and still leaves the header missing while the request is in flight. Attaching the adapter up front keeps a single code path and shows the header immediately.

I still need to check a few things. column and columnName must already be set when the list is built, because the adapter now captures them earlier than before. I should also confirm nothing else assumes adapter is null until the first successful load. Paging and refresh already work on the shared dataList and just call notify, so they should be fine. A note next to the setup should explain why the adapter is attached early, so no one moves it back.

For the test, I'm pulling the "tap account in My Subscriptions, open its detail" steps into a small helper, since both tests need them. The new test makes getSubDetailDy return 500 and opens "科技前沿" from My Subscriptions. It waits until the detail request has been made, then checks that "科技前沿" and "+ 订阅" are on screen within the topic container and that no article lines are shown.